The stamp-count scan screen is broken. Its views are never tied to their layout widgets. After stamps are sent, it tries to update the saved card using fields the card no longer has. The local total should rise by exactly the stamps sent, with nothing else on the card lost.

Each view field in ScanCountActivity carries a bare @BindView with no resource id. Without an id the binding cannot be generated, so numberslist, parentcntn, billno, view_service and service_spinner are never bound. I am giving each one the id that matches its field name. Those ids probably exist in the activity's layout, but I still need to check that.

The send-success path reads s.id, s.count, s.title, s.code and s.status from the stored card. The card state is now the user's stamp totals: userId, redeemCount, stampCount, offersAvailable and redeemAvailable. The saveStampCount signature has changed to match. I am passing the arguments in the method's own parameter order (userId, stampCount, redeemCount, redeemAvailable, offersAvailable), not the constructor's table order. That ordering mismatch is easy to get wrong. The stamp count gains previousStamps, which is selectedNumber + 1, and every other value is written back unchanged. PlaceProfileActivity makes the same kind of call and should stay consistent with this one.

A test should check that sending with selectedNumber 6 adds 7 to stampCount. It should also check that redeemCount, redeemAvailable, offersAvailable and userId keep their stored values.